When phone login polls the server, the final reply can be lost: the polling loop reports "no more replies" before the last request has returned. Whatever the last attempt brings back, success, error or network failure, should still reach the login result.

Right now the poll thread decrements task.dialogCtrl.retryCount at the top of each loop pass, before HttpUtil.openUrl runs. On the last attempt the count is already 0 while that request is still in flight. pollLogin treats a zero count as "no more replies", so it can probably stop waiting and act on a stale or empty response. The last reply, including the "network_err" marker from the catch, then arrives too late to be seen.

I'll move the decrement so it runs after response has been stored, on both the success and the exception path. That way 0 means the final reply is already in place. Changing the loop condition or adding a separate "done" flag would also work, but the comment already defines the zero count as the signal, so fixing the ordering keeps that contract. The "301" error handling that zeroes retryCount runs after the decrement, so it still stops pollLogin early. A test should check that the last attempt's reply, including a network error, is already in response when retryCount first reads 0.